The adapters' `convert` methods cast every `holder.findView(...)` result to `MaterialButton`, `TextView` or `TextInputEditText` by hand. These casts are redundant, and some use odd doubled parentheses. They clutter the binding code and hide the real logic. Drop them across the adapters and keep the behaviour the same.

In the GaliDisawar adapter, `convert` fetches `loginButton`, `session` and `marketNames` with explicit casts wrapped in an extra pair of parentheses. The other adapters do the same thing: CategoryRecyclerViewAdapter, StarLineHistoryAdapter, BidHistoryAdapter, TwoMainAdapter and EightMainAdapter with plain casts, and GaliDisawarGameAdapter with the same doubled parentheses. `BaseViewHolder.findView` is probably declared generic over its return type, so the compiler infers the target type from the assignment and the casts add nothing. I will rely on that inference rather than introduce a typed helper, because the holder already offers it.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. `findView` returning null is unchanged, and so are the calls that follow, such as `marketNames.setText(item.getMarketName())`. I should confirm that the `findView` signature really is generic in the library version the project uses, or none of this compiles. No new test is needed. A successful compile plus the existing row-binding behaviour across these adapters is what needs to hold.